The payment-status polling and the failure display in SuspendingTask take the checkout screen as a parameter with the unclear name `pC`. Anyone reading the polling loop has to work out what `pC` means before following the logic. The parameter should get a descriptive name that says it is the PaymentCheckoutActivity, so the code reads clearly. Behaviour must not change at all: the polling interval, the stop conditions, the handling of "paid" and "failed", and the failure text and colour all stay exactly as they are.

Today startPaymentStatusPolling takes a PaymentCheckoutActivity named `pC` along with a CoroutineScope. While the scope is active it waits 2500 ms, reads the activity's orderInfo and prefs.userId, and returns early if either is missing or if the status is already "paid". Otherwise it calls apiClient.getPaymentOrderStatus. On success with a non-null result it stores the fresh info and returns through showPaidResult or showPaymentFailed when the status is "paid" or "failed". showPaymentFailed also takes `pC`. It hides loadingView, sets the status text, and colours it with accent_rose through ContextCompat, using the activity as the context. The only problem is the name: `pC` is unclear and doesn't say what it holds.

I'll rename the parameter to `activity` in both functions and update every use inside them, including the ContextCompat.getColor context argument and the argument passed to showPaymentFailed. I'm choosing `activity` over something like `checkout` because the type already says which screen it is, and the code uses it partly for Android-level access such as binding and context. Both functions are private and the parameter is positional, so callers don't need to change. Any named-argument calls elsewhere in the class would break, though, so I still need to check for those. The non-local returns inside the inline onSuccess lambda are unaffected by a rename.

There are no edge cases in behaviour because nothing semantic changes. Any existing tests should pass unchanged. It is still worth keeping tests that show polling stops on "paid" and on "failed", keeps going on other statuses and on request failure, and that the failure header text and colour are set as before.